In MarkupAnnotation, several native method declarations use meaningless parameter names like `j` and `str`. Readers and IDE users can't tell what each argument represents. The parameters should have descriptive names, consistent with the neighbouring native declarations, so the JNI boundary is self-documenting.

The native declarations at the end of MarkupAnnotation are inconsistent. native_addReply and native_getReply already name their parameters pageHandle, annotHandle and replyHandle. native_CreationDate, native_ModificationDate, native_getTitle, native_setCreationDate and native_setModificationDate still take an anonymous `long j` and `String str`. From how these are used, the long is the annotation's native handle and the string is a date value. I rename them to annotHandle and date to match the existing convention. Adding javadoc instead would leave the names unchanged in IDE hints.

This is purely a source-level rename. JNI binding depends on the class, method name and type signature, not parameter names, so the native library and callers are unaffected. native_setCreationDate carries @Override, so the parent PDFAnnotation probably declares the same method. It's worth a look there to keep naming aligned, though it isn't required. No behavioural test is needed; compiling and loading the natives suffices.